WeChat Pay refund notifications are rejected every time. Our refund callback looks for a signature and a plain out_trade_no in the notice, but real refund notices carry no sign field. Their details arrive encrypted in req_info, keyed by the dealer's merchant key. As a result, deposits never reach the refunded state. A late or repeated payment notice can also push an already-paid order's status around again. Refund notices should be accepted when they decrypt to the matching order, and repeated payment notices for a paid order should be answered without changing anything.

Today `refundCallback` parses the incoming XML and loads the `WeiXinPay` row by `orderNo`. It then requires the top-level `out_trade_no` to equal `orderNo` and runs `signed(notice, agentId)`, which removes `sign` and compares it with `SignFactory.generate` under the agent's `mchAppSecret`. A genuine WeChat refund notice has no `sign` and no top-level `out_trade_no`. It has `return_code`, `appid`, `mch_id` and a `req_info` blob. So every real notice fails the check, returns FAIL/SIGNERROR, and `depositService.updateRefund` is never reached with a success. The existing test only passed because it fed a hand-made signed notice with `refund_status` at the top level.

The fix is to stop treating the refund notice like a payment notice. `req_info` is Base64 of AES-256-ECB ciphertext with PKCS5 padding. The key is the lowercase hex MD5 of the merchant key, whose 32 ASCII bytes give a 256-bit AES key. I'll add a private `decrypt(reqInfo, agentId)` next to `signed`. It looks up the agent and returns null if the agent, its secret or `reqInfo` is blank. It returns the plaintext XML, or null on `GeneralSecurityException` or `IllegalArgumentException`, the latter covering malformed Base64. I'll trim `reqInfo` because notices may carry whitespace. Keeping `signed()` in this path is not an option, because there is nothing to verify. Successful decryption with the right merchant's key, plus a matching `out_trade_no` inside the decrypted content, is what ties the notice to our order. On older JVMs, AES-256 may need the unlimited crypto policy; that probably needs checking on the deployment runtime.

The flow becomes: load `weiXinPay`. If it is null, use an empty map; otherwise parse the decrypted `req_info`. Then require `orderNo.equals(info.get("out_trade_no"))` and take `refund_status` from the decrypted map. A missing order, a failed decryption and a mismatched order all fall through that single equality check to FAIL, so the log message should say "订单不符或解密失败". When decryption fails, `parse` receives null. I still need to confirm that `parse` returns an empty map for null rather than throwing. `updateRefund` keeps storing the raw `callbackInfo`, which is fine as an audit record.

The refund notify URL currently passes the order as `?orderNo=`. I want it as a path segment, `/refundCallback/{orderNo}`. The controllers that expose `refundCallback` for each subclass then need their mappings changed to read a path variable; those need a look. The class comment should also say that refund callbacks are decrypted rather than signature-checked.

Separately, `payCallback` has no guard against an order that is already paid. WeChat retries payment notices, and a duplicate arriving after a refund could rewrite the order callback and status. It would probably also push the deposit back from refunded. After the signature check, I'll return SUCCESS/OK immediately when `weiXinPay.getStatus()` equals 1, without touching anything. A failed order (status 2) can still be moved by a later notice. That is acceptable, since the real outcome may arrive late.

The test helper should build a notice the way WeChat does. It encrypts `<root>` XML with `out_trade_no` and `refund_status` using the MD5 of "key-8" and wraps it with no `sign`. The deposit flow should assert that the refund callback answers SUCCESS and the deposit reaches status "3". It should then replay the original signed payment notice, expect SUCCESS again, and assert the deposit is still "3". That pins down both the decryption path and the idempotent payment callback. The test methods now need to declare `throws Exception` because of the cipher calls.